The HTML helper methods in JSpiner_parser (cuttag, parsedata, parsedataarray) fail on pages with many repeated tags, such as a list of 800 items. They should handle input of any size without an array overflow, and return the same results as they do for small pages. Separately, the page-fetching method should close its HTTP connection on every path, including non-OK responses and read errors, not only after a successful read.

Each of the three parsing methods collects fragments into a local imsidata array with a fixed size of 700. datacount moves on as tags open and close, so a document with enough tags pushes the index past 699 and an out-of-bounds exception is thrown. An 800-item list is enough to do it. I could switch to an ArrayList, but the code indexes imsidata directly, and parsedataarray returns it as a raw array. I will size it to Math.max(700, xmll+2) instead. Each entry starts at its own character position, so xmll+2 slots always hold every entry. Keeping 700 as the floor keeps small-input results the same, including trailing empty slots that callers may read, such as items[7] in the existing test. All three copies of the allocation need the same change.

In the fetch method, conn.disconnect() only runs inside the successful read path. I'll hoist conn out of the try block and disconnect it in a finally block. The empty catch stays as it is. Tests should build an 800-item "<li>x</li>" list followed by "<li>end</li>". cuttag and parsedata must return "x" on it. For parsedataarray, index 799 must be "x" and index 801 ">end<", which proves entries past 700 are stored.